CoroutineBlock carries a stage 10 branch for the experiment-token fetch. It spans invoke, invokeSuspend and create, and has its own constructor taking an ExperimentTokensFetcher. Nothing in the project ever builds a CoroutineBlock with stage 10, so this is dead weight. It sits in the middle of the stage dispatch and makes readers think the token merge runs through this class. I want it out of CoroutineBlock, with the live stages behaving exactly as before. The body should stay readable for reference in the place where we collect other unused pieces.

Today CoroutineBlock dispatches on `stage`, and stage 10 handles the token fetch. In invoke, it builds a fresh block from a CoroutineScope and runs invokeSuspend with Unit. In invokeSuspend, it starts two `async` jobs using ChatViewModelCoroutine with stages 18 and 17 (user and device tokens), then awaits them in turn. While it waits on the user tokens, `pendingValue` holds the device Deferred (label 1). While it waits on the device tokens, `pendingValue` holds the user tokens (label 2). If either side throws, the code logs a severe message, "Failed to retrieve user tokens. Returning empty." or the device equivalent, tagged with lines 45 or 52. That side then becomes EmptyMap, and the final list is `filterTokens` of the user map concatenated with `filterTokens` of the device map. The create arm for stage 10 uses the constructor that takes an ExperimentTokensFetcher as receiver. That constructor appears to exist only for this arm.

The problem is plain: no caller constructs stage 10, so none of this runs. It still costs something. A reader of the dispatch has to skip a large labelled-block state machine, and the file suggests a dependency on ExperimentTokensFetcher, ChatViewModelCoroutine and Deferred that the live paths do not need. Before I pull it out I need to search the project for that three-argument constructor and any stage value of 10. I expect to find nothing, but I have to confirm it.

I could simply delete the branch. The codebase already keeps unused pieces as labelled fragments in a holding file, with a header comment naming the method each fragment came from and why nothing reaches it. The DiagnosticCoroutine and PixelCareCoroutine leftovers are handled the same way. So I will move the invoke, invokeSuspend and create arms, plus the constructor, into the holding file under the existing imports. Each fragment gets a marker naming its method, and a note that nothing constructs stage 10. That keeps the token-merge logic, including its error handling and the EmptyMap fallback, available if someone wires it up later, and CoroutineBlock gets shorter.

One edge case is the dispatch in invoke. Once the stage 10 arm is gone, a stage of 10 would fall through to the default arm and be created from a ProducerScope. That only matters if something builds stage 10, and nothing does. The comment "Stage 13, and any other stage value, takes a ProducerScope" sits directly under the stage 10 arm, so it travels with the fragment. I should check whether the default arm still needs an explanation where it stays. In invokeSuspend, the other arms and their returns are untouched, and the stage 10 arm was self-contained, returning its own list, so removing it changes no other path.

Other things still need a look. First, whether the imports for ExperimentTokensFetcher, Deferred, EmptyMap and LogEntry in CoroutineBlock become unused. Second, whether ChatViewModelCoroutine stages 17 and 18 have callers besides this branch. If they don't, they are candidates for the same treatment later, but I will not fold that in now. The `receiver` field stays because the other stages still use it.

For verification, the project must still build without the ExperimentTokensFetcher constructor, which proves it had no callers. Each remaining stage should create and resume as before. A test should pin down that stages 13 and above still go through the ProducerScope path. Any existing test that drives a live CoroutineBlock stage should pass unchanged.